When a trip books a car park, the itinerary's car leg has no way to say which car park it ends at. Reserve and realtime screens therefore cannot show the parking booked for the drive. The leg should be able to carry its car park when there is one.

Today the car-ending leg in the sealed `ItineraryLeg` hierarchy carries fares, points and gamification data among its fields. Nothing ties it to a `ParkingResource`, so a booked car park is lost before it reaches the leg cards. I'll add an optional parking resource to that leg, defaulting to null. Every existing construction site and every trip without parking keeps working unchanged. I'm not giving it a separate map alongside the reserve, the way `legInfo` pairs legs with `ReserveLeg`s, because the car park belongs to the leg itself. It should travel wherever the leg goes.

`ItineraryLeg` is `Serializable`, so I still need to check that `ParkingResource` is serializable too. Otherwise passing a leg between screens could fail. The leg is probably a data class, and it serves as a map key in `legInfo`, so equality will now include the resource. That seems right. The mapper that builds legs from the backend response needs a look so it actually fills the field. Tests should pin down that the field defaults to null, that a populated leg survives serialization, and that the mapper attaches the car park only when one is booked.